When a guideline is resolved against its parent, it gets the wrong size. A vertical guideline placed at some x spans the parent's width with zero height, so it does not run along its own line. Guidelines should span the parent along the axis they lie on and have zero thickness across it.

In `resolve`, a guideline with a parent takes `LinearSystem.getAnchorType(anchor)` as its coordinate. When `orientation == 1`, it sets `x` to that value and `y` to 0, so the line sits at a fixed x and should be vertical. But it then gets the parent's width and a height of 0. The other branch has the same mismatch: it sits at a fixed y yet gets the parent's height and a width of 0. The positions are right and only the sizes are crossed. So I keep the `x`/`y` assignments and swap the sizes. With orientation 1 it becomes zero wide and as tall as the parent; otherwise it becomes as wide as the parent and zero tall. I also rewrite the comment to say which axis the line spans.

Swapping the coordinates instead would move every guideline, which is not the fault. With no parent, nothing changes, and the sizes are still read from the parent at resolve time. Callers that relied on the old sizes probably need a look. A test should use a parent with different width and height. It should check that an orientation-1 guideline ends with width 0 and the parent's height at `x` equal to the anchor type, and the reverse for the other orientation.